The application class still refers to helper names that are being retired from the shared utilities: the accounts-changed listener and the main-thread helper. Startup should keep working exactly as it does today under the names the rest of the code now uses. Startup timing should begin only on the main thread, only once, and only after the class-load time is recorded. The account listener should still be registered for main-thread delivery with an immediate first call. If these references are left behind, the application stops building once the old names go.

Today, application startup calls ThreadUtil.isMainThread() to decide whether to start startup timing, then ThreadUtil.post to queue a StartupTask on the main thread. When setup finishes, it registers an AccountsChangedListener obtained from the root ServiceLocator with AccountManager. The condition requires all three of these: the main thread, a classLoadedAt greater than 0, and an appCreatedAt equal to 0. A set appCreatedAt blocks a second start. The StartupTask then records mainThreadIdleAt, but only if that field is still 0. None of this behaviour needs to change. What changes is the names the shared code now uses: AndroidUtils for the thread helpers and AccountsUpdateListener for the listener type.

I am renaming the references rather than adding aliases that keep the old names alive. The goal is a single name per concept, and shims would only prolong the split. The main risk is that AndroidUtils.postToMainThread might not match ThreadUtil.post exactly. Both need to hand the runnable to the main looper, not run it inline, or mainThreadIdleAt would be set too early. I'll check that. The listener lookup still goes through ServiceLocator.getRoot(...).getInstance, which now delegates to ServiceLocator2. So AccountsUpdateListener needs a binding, probably from the generated root module, or the lookup may not find one.

Other callers of the old names elsewhere probably need the same rename, and I'll search for them. A test should check four things. Starting up on the main thread with classLoadedAt set records appCreatedAt once. A second start leaves it unchanged. The posted task sets mainThreadIdleAt only after the looper runs. The registered account listener resolves to the bound AccountsUpdateListener instance.